The slot-table helpers and the group descriptor parser in our proxy utilities are very hard to follow. Their parameter and return types, and the members they call, have short cryptic names, so you cannot tell what a reader, writer, list builder or parser result is without opening each type. Please make `flattenSlotTree`, `collectSubtree` and `parseMethodDescriptor` readable by giving these collaborators and members descriptive names. Behaviour must not change: the same slot trees and the same descriptor strings must give exactly the same lists and parse results as they do now.

Today `flattenSlotTree` takes a `d0.g_2` reader. It builds a `k_2(reader, 0)` and walks upward from `rootAnchor` through `reader.o(...)` parent links. For each group it calls `builder.c(...)` with the key from `reader.h`, the remember value (or `ComposerCompanion.Empty` when `reader.i(index)` is false), `reader.a.f(index)` and the parent. At the end it returns `builder.a`. `collectSubtree` does much the same over a `d0.k_2` with `k_2(slotTable, 1)`. It returns an empty list when `w` is set or `o()` is zero. `parseMethodDescriptor` drives an `h0.k_2` through fields `d` and `c` and methods `k`, `n`, `m`, `j`, `e` and `o`, and it builds `p0.i_2`, `p0.g_2` and finally `p0.l_2`. None of these names says what the thing is. Almost every line of the parser is `parser.k(...)` or `parser.c++`, so the grammar the comments describe cannot be matched to the code.

The logic itself is fine. The problem is only vocabulary. So I plan a pure rename at the types and their members. I don't want to add comments or local wrapper functions around the cryptic calls. Comments drift out of date, and wrappers would leave the real API as opaque as before for every other caller. From how they are used, these are a slot reader, a slot writer, a group list builder, a source-information reader and its result, a parameter and a source location. The parser members map directly: `k` checks the current character, `c` is the position, `d` is the text, `n` reads up to a delimiter set, `m` reads a number, `j` checks for the closing parenthesis, `e` tests for the end, and `o` fails with a message. The builder's `c` adds an entry and `a` holds the entries. The parameter's `a` is its sorted index. I'll leave the slot reader and writer members (`o`, `i`, `n`, `h`, `w`, `v`, `s`, `M`, `b`) as they are for now. Their meanings are less certain from this code alone, and renaming them would widen the change.

These signatures change, so the types themselves must carry the new names and members. I also need to update every other caller of `flattenSlotTree`, `collectSubtree` and `parseMethodDescriptor`, along with any other use of the old parser or builder members in the project. The imports change with them: the old `p0.k_2` import goes away, and the new type imports come in. Because this is a rename, the compiler should catch any use I miss.

The edge cases I must not disturb are all in the parser. A leading 'C' sets `isContextPresent`, a second 'C' is skipped, and a parenthesised part after it becomes `contextTypeDesc`. A section loop bound of `desc.length - 1` keeps the look-ahead at `position + 1` in range. Unknown sections are skipped with nesting depth counted, and "unexpected end" is raised when the text runs out. In 'P' sections, "!n" appends the n lowest free slots, and a bare "!" defers the fill until the next number, so "P(2,!,4)" gives 2, 0, 1, 3, 4. A location with nothing before '@' is stored as -1, and otherwise as the value read plus one. An empty name becomes null, and everything after '#' is kept verbatim. A rename should leave all of this intact, but a slip such as mixing up `readUntil` and `readNumber` would not show as a compile error.

For the slot helpers, I have to keep the `0` versus `1` constructor argument exactly as it is in each function. I also have to keep the `0x20000000` bit test on `slotTable.b[q * 5 + 1]` that decides whether `s(group)` is read.

Tests should pin the parser's observable results for a handful of descriptors. These should cover context markers with and without a type, 'N' sections with ':' aliases, the 'P' example above and an explicit "!n" fill, an unknown nested section, locations with and without an index before '@', an empty name, and a '#' suffix. They should also check that a truncated unknown section still fails with "unexpected end". For the slot helpers, a small slot table should give the same entry lists from both functions as before, and `collectSubtree` should still return an empty list in its early-exit cases.